In RegionTask, the current UI language is held in a local called `y` and then used to build the ordered category list. That name says nothing about what it holds, so the ordering logic is hard to follow. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Today the code takes `LocaleUtil.language()` into `y`. It seeds `arrayList10` from `hashMap.get(y)` and appends the English entries when `y` is not "en". It then loops over the other keys and skips `y`, "en" and "zz". The comments already explain the ordering, but a one-letter name forces the reader to look back to see what `y` is. I'm renaming it to `language` at its declaration and at all three uses, and leaving every comparison and call untouched. The same kind of cleanup is going into MapLoadTask, where `x` becomes `downloadId`.

Because this is a pure rename, the edge cases stay as they are. A language missing from `hashMap` still makes the `ArrayList` constructor throw, as the existing comment says. The "zz" entries are still not added in this loop. No new test is needed. Existing behaviour should hold, including English not being added twice when the language is "en".